The friend row click handler reaches into FriendViewHolder's adapter and that adapter's listener as raw fields, and this no longer fits how those classes expose them. Selecting a friend and tapping a friend's action button should still reach the listener exactly as before.

Right now FriendActionClickListener branches on kind. When kind is 1 it calls onFriendActionClicked, and when kind is 0 it calls onFriendSelected. Any other kind reaches throw null. Both calls first cast target to FriendsAdapter.FriendViewHolder and then read the adapter and listener fields directly. If those members are now properties that are private or exposed only through accessors, that direct access will not compile. So I will switch both paths to getAdapter() and getListener(). It is probably worth checking that FriendViewHolder and FriendsAdapter really expose those accessors.

I am keeping the null check on the listener and the existing control flow, including the throw null for unknown kinds, so behaviour stays the same. Other click listeners that use the same pattern are worth a grep too. A test should check two things: with a listener set, kind 0 calls onFriendSelected and kind 1 calls onFriendActionClicked with the friend, and with a null listener nothing happens.